The summary screen's view contract uses method names that describe the wrong thing. For example, `showAddress` reports errors and `onLoad` goes back, and some parameters are misnamed. Readers of the presenter and fragment are misled about what each call does. The contract should be named for the actual behavior.

Right now SummaryView uses misleading names. `showPaymentMethod` only stores the delivery slot. `showItems` receives the payment-method list, which the fragment preselects from. `showOrderItems` hands over the AppStrings language file. `showAddress` takes an ErrorType and shows an error from the main looper. `onLoad` calls `listener?.onBackPressed()`. The parameter names (`mock`, `product`, `address`) are just as wrong, and the class comment even calls the ErrorType "the address". I'm renaming each method to match what it does: `setDeliverySlot`, `showPaymentMethods`, `setLanguageFile`, `showError` and `navigateBack`. I'm renaming the parameters too and fixing the comment. `showSummary` is already accurate, so I'm leaving it alone.

Behavior must not change, so this is a pure rename. Every implementer and caller has to move with it. That includes SummaryFragment's overrides and every `view?.` call in PaymentViewModel, including the error paths and `onBackClick`. ConfirmView has the same naming problem, and I'm probably fixing it alongside, along with its fragment. The compiler catches any missed override. A presenter test should still check that each failure branch calls `showError` with the right ErrorType.